The tag editor's save path no longer builds: the lyrics listener and text-field state classes now live in other packages, and the editor's title and artist fields have new names. The helper that saves tags and shows cached metadata must follow these moves. It also needs to keep the editor screen and any metadata that screen was opened with, so the cached-metadata flow has both at hand.

Right now the helper imports LyricsFragmentListener from app.listeners and TextFieldState from app.state. In saveTags it reads editor.titleInput and editor.artistInput to build the TrackInfo. Other code already fills the editor through titleEdit and artistEdit, and the two classes have moved to the listener and lyricsedit packages. So this file is out of step. I only point the imports at the new packages and read titleEdit and artistEdit. The TrackInfo call keeps null, the file path, -1 and 0, so what saveTags sends stays the same.

For the cached-metadata path I add two public fields. The first is host, set in the constructor to the same TagEditorActivity as activity. activity is a final Object, and host is a field other code can reach the editor screen through. The second is cachedMetadata, a LyricsData that stays null unless the screen was opened with CACHED_METADATA. Anything that reads it must handle null. I still need to check that LyricsData resolves from this file's package and who sets the field. A test should show that saveTags takes title and artist from the new fields, that host is the activity after construction, and that cachedMetadata starts out null.